When a save file holds a malformed record, loading it throws partway through and the reader on the file is never closed. The failure still reaches the caller, but the file handle stays open. This leaks handles, and on some systems it can stop the game from overwriting or deleting that save afterwards. The loader should release the file on every exit path, whether parsing succeeds or fails. Well-formed files must still load exactly as they do now, and errors must still reach the caller. Other readers and writers in the project need the same fix.

The loader in Speicher walks `lines` with an iterator and runs a four-phase state machine. Phase 1 starts a new Speicher and reads `d`, `pw`, `ps`, `zug` and `flagge` from `line[0]` to `line[4]`. Phases 2 and 3 push the non-zero codes onto `gebaut` and `inventar`. Phase 4 puts entries into `felder` until an empty line finishes the record, adds it to `que` and returns to phase 1. `r.close()` only runs after the loop ends normally. A header line with fewer than five values, or a field line with fewer than three, throws an ArrayIndexOutOfBoundsException. Creating a Stein from a bad code might also throw. In any of these cases the method leaves with `r` still open.

My fix is to wrap the iteration in try/finally and close `r` in the finally block. Try-with-resources is the form I'm using in Satz and CBError. Here, though, `r` is opened earlier in the method and used to build `lines`, so that form would mean reshaping that setup. The narrower try/finally keeps the change small. It also matches what I'm doing in Feld, where `br` is likewise opened before the loop. I still need to check whether the code that builds `lines` can throw before the try begins. If it can, `r` would leak there too. Nothing else in the method changes: the exception still propagates, and a last record without a closing empty line is still left out of the queue.

A test should load a truncated or malformed file and confirm two things. First, the exception still propagates. Second, the file is released afterwards, for example by deleting or rewriting it. A second test should load a well-formed file with several records and check that the returned queue has the same records in the same order as before the change.